When the Unicom one-click login SDK that gets loaded is missing its helper class, login and verify calls never answer. Callers wait forever instead of getting an error. Init also reports success even when nothing usable was loaded. Both calls should always produce a result.

Today both the login and verify paths look up the helper through reflection and invoke it. If any step throws, the catch block only calls DebugLog.logError and returns. The listener is never called, so the caller gets no result at all. The init path has a related gap. When a loader already exists, it sets needLoad but leaves initSuccess unchanged. After loading, it sets initSuccess to true unconditionally, even when the earlier branches have cleared the loader through DexSdkLoader.clearLoader.

My fix has two parts. In each catch block I pass the error message to listener.onResult, so the caller gets an answer that probably becomes INTERNAL_ERROR upstream. I also set initSuccess from whether DexSdkLoader.getLoader() is non-null, in both the already-loaded branch and the after-load branch. I prefer this to adding separate error codes because it keeps the existing callback contract. A test should install a DexClassLoader that points at an absent dex and assert that getLoginToken and getVerifyToken both come back with INTERNAL_ERROR rather than hanging.